The view panel code sizes views with bare -1 and -2 in FrameLayout.LayoutParams, and one subclass even needs a comment to explain that -1 means MATCH_PARENT. Use the named sizing constants so readers see the intent directly, with layout behaviour unchanged.

In AbsViewPanel, the init block adds the inflated content to mContentView with FrameLayout.LayoutParams(-1, -1). The default layoutParams() returns FrameLayout.LayoutParams(-2, -2), even though its KDoc already says it defaults to WRAP_CONTENT. These are the platform values for MATCH_PARENT and WRAP_CONTENT, so the code is correct. The problem is only that the literals hide what they mean. I will write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites. Because the values are identical, the base class behaves exactly as before, and subclasses that start from super.layoutParams() get the same starting size.

The same literals appear in subclasses, so I will change those too for consistency. In AuthViewPanel the loading overlay becomes MATCH_PARENT in both directions. In CountryCodePanelViewPanel, layoutParams() sets width and height to the constants, and its "-1 is MATCH_PARENT" comment becomes "fills its parent". No logic changes, so a dedicated test adds little. At most, a check could confirm the default layoutParams() still reports WRAP_CONTENT for width and height.